On the group member management screen, the group owner sees a delete button on each manager's row. Tapping it does nothing, so the owner cannot remove a manager from the group there. Tapping it should raise the same delete flow as for ordinary members: a confirmation dialog, then a delete request for that manager's user id. A regression test should cover this.

In ManagerGroupMemberItemViewBinder, the branch that renders a manager row (the one that sets the button text to cancel_group_manager) hides disableSpeak and makes tvDelete visible. It never attaches a click listener to tvDelete, so the visible button is inert. The binder already holds an mListener with an onClickDelete(position, item) callback. It is probably what ordinary member rows use to reach the confirm-and-delete flow in GroupMemberActivity. The smallest fix is to wire tvDelete in that branch to mListener.onClickDelete, with a null check on mListener as elsewhere. That reuses the existing confirmation dialog and request rather than adding a separate path for managers.

The test should pin this down end to end. It stubs chat-group/user/list with an owner (userId 42, roleType 1) and a manager (userId 43, roleType 2) and opens as owner. It waits for the manager's name, then clicks tvDelete on the holder at adapter position 1. It confirms through tv_confirm on the latest dialog and asserts that the body of the chat-group/user/delete request contains [43]. That position assumes the owner row sits at 0. I still need to check that the adapter puts the owner first.